The class-photo album list has three problems. When it is reloaded for a different class, it can keep showing the previous class's albums and page position. When the screen is re-created, for example after rotation, it forgets which class it was showing. It also fails outright when it is hosted by the video-control screen, because it only accepts the wonderful-photo screen as its host. The list should show only the chosen class's albums, come back for the same class after re-creation, and work under either host.

Today `ClassesPhotoFragment` stores its host in a `WonderfulPhotoActivity` field and casts to that type in `onAttach`. Any other host throws a ClassCastException there. `OpenVidioControlActivity.enterDeptPhoto` wants to host this fragment too, so I'll loosen the field to a plain `Activity`. I need to check that nothing in the fragment calls `WonderfulPhotoActivity`-specific methods on it. If something does, those calls need a guarded cast.

`updateView(deptId2)` sets `isFirstRefresh` so the result merges as a pull-from-start, then fetches page "1". It never drops what is already in `data` or resets `page`. Switching to another department can therefore leave the old department's albums in the list and carry over its paging. I'll clear the data, start a fresh `Page`, and notify the adapter, but only when the department actually changes. Refreshing the same department should keep the current rows visible until the reload arrives, instead of flashing an empty list.

`deptId` only ever arrives through the constructor or `updateView`. When the system re-creates the fragment it goes through a no-argument constructor, which I'll make explicit, and `deptId` would come back as 0. I'll write it out in `onSaveInstanceState` and read it back in `initInjectAndListeners` before `initParas` runs, so the first load targets the right class. An alternative is fragment arguments, but `updateView` changes `deptId` after creation, and saved state captures the latest value.

Tests should cover two things. Calling `updateView` with another class shows only that class's albums. After save-and-restore of the host activity, the new fragment holds the class it last showed.